The view holders and screens that build bindings by hand find their child views through an unclear helper, org.chromium.support_lib_boundary.util.a_2.K, and cast each result. The call sites are hard to read, and every binding depends on a helper nobody can vouch for. Child lookups should go through the standard view-binding lookup, with the same missing-view behaviour as today.

In SelectNodeChildViewHolder, bind looks up ivImage, ivSelect, tvDelay and tvName in that order. Each lookup calls a_2.K(id, view) and casts the result. id is reassigned before each lookup, so on a null result the error names the first missing view. The root is then cast to ConstraintLayout. What a_2.K does is unclear from its name. Judging by how it is used, it probably finds a descendant by id and returns it or null. androidx.viewbinding.ViewBindings.findChildViewById has exactly that contract. It is also generic in the return type, so the explicit casts can go: the assignment target fixes the type. That is the reason I use it rather than keeping the cast-and-call shape with a new receiver.

I keep the nested null checks, the id reassignment and the ConstraintLayout root cast as they are. That way the missing-view message and the ClassCastException on a wrong root behave the same. The same swap applies to the group holder, the pay-type holder, the avatar holder and the Kotlin sign-in screen. In Kotlin the type argument has to be given explicitly. Any remaining imports of a_2 should be dropped, though other users elsewhere still need a look. A test should check that each binding still succeeds on its layout. It should also check that removing one child still produces an error naming that child's id.